The shared-preferences wrapper class is called SharePreUtils, an awkward name that doesn't say what it is, and it is used across the app. Give it a clearer name everywhere it is used. Stored data must keep working: every preferences file name and key stays exactly as it is.

The upgrade dialog keeps a SharePreUtils instance opened on "com.plum.upgrade.pop.version". That string is both the preferences file name and the key that remembers the last advised version shown. The class itself is fine. Only its name is unclear, and it shows up in many places: the JS storage processors, the route tag manager, the privacy service, the switcher, the OAID boot, the tracking manager and the live fragment. Renaming the class means updating the import and the declared type at every call site, so each of those files changes along with this one.

The main risk is persisted data. I keep every constructor argument string exactly as it is, so existing users keep their stored values. That matters most for the three JS storage processors, which share one file, and for the switcher, which shares one file across all its keys. I am not moving to a typealias, because that would leave the old name alive. The rename needs to be complete, so I still have to search the whole project for any leftover SharePreUtils references. A test should confirm that values written under the old class are still read back after the rename.